The document-level class for embedded bitmap resources is called CachedImage. That name suggests a throwaway cache entry, but the class is really the image source the document owns and serializes. PageItem, the image viewlets, FlowGroup, the insert-image action and the document's add/render methods all use it. The class should be renamed so its name describes what it is, with no change in behavior.

PageItem keeps an imageRef field typed as the document image class. setImageRef passes the incoming reference through getDocument().addImage and casts the result back. When reading XML, PageItem resolves the REF_ATTRIBUTE id through document.findElement and casts that result too. Since the class itself is being renamed in the document package, every use has to change in the same step or the build breaks. That covers the import, the field, the getter's return type, the setter's parameter and local variable, and the two casts. I am doing a straight type rename rather than adding an interface or an alias subclass. The type is used concretely everywhere, for cloning, getSize and getImage, and a leftover alias would keep the misleading name around. This is not a behavior change, so the null check on idref and the PageType default stay as they are.

The same rename touches ImageViewlet, ImageViewlet2, FlowGroup, BaseDocument.addImage, DrawingDocument.renderImage, InsertImageAction and a dialog that takes the largest content size. FlowGroup also picks up an unrelated tool-panel type move. Serialized documents should probably still load, as long as the XML element or type name for the class does not come from the Java class name. That still needs a look. A test should load an existing document with a page item that references an image and confirm getImageRef resolves to the same resource.